The HTTP helper class is hard to read and has one real inconsistency. When a request is built with an invalid URI, the background step returns a bare -1, so the final status the caller sees is -1 rather than the class's own "invalid URI" status code. Elsewhere the class uses raw 0 for its initial status, action and success checks instead of its named constants, and has unclear local names and throwaway temporaries. Please tidy this up so the status codes are consistent and the code is easier to follow, without changing request behaviour otherwise.

Right now `doInBackground` starts by checking whether `status` was set to `STATUS_INVALID_URI` while the request was being prepared, and if so it returns -1. `onPostExecute` then assigns that result straight back into `status` and picks the notification text by comparing the result with a literal 0. So an invalid URI leaves the object reporting -1 as its final status, a value that is not one of the class's named status codes. Anything that reads the status after the task finishes, or that compares the result with the `STATUS_*` constants, cannot tell this case apart from some other unexplained failure. The fix is to return `STATUS_INVALID_URI` itself, so the specific reason survives into `onPostExecute` and into `status`.

The other literal zeros matter in the same way. `status` and `action` start at 0, and the success branch in `onPostExecute` tests `result.intValue() == 0`. The class already has named constants for these meanings, so I'll initialise `status` to `STATUS_GOOD` and `action` to `ACTION_NONE`, and compare the result with `STATUS_GOOD`. This only keeps behaviour identical if `STATUS_GOOD` and `ACTION_NONE` are 0. That is probably true, since the old success check used 0 and the other failure paths return named codes such as `STATUS_ERROR_RECEIVING`, but I need to confirm the values before relying on it. If they are not 0, the initial state and the success check would change meaning, and I would want to know that.

I could keep -1 and add a matching constant, but that only adds a second code for the same condition. Returning the status the class already uses for this case is the smaller and clearer choice. One thing to check is callers: something might be listening for -1 specifically. I'll search the project for comparisons against -1 on this result or status before making the change.

The rest is pure readability with no intended effect. `getParamsString` stores the result of `URLEncodedUtils.format` in a local and then returns it, so it can return the call directly. `getImageURL` copies `apiURL` into a local `url` that is never changed, so it can use `apiURL` directly. In the listing method, the boolean `user` really means "a non-empty user key was given", so `hasUserKey` says what it is. In the default branch of the response reader, `response_bu` becomes `responseBuilder`. I'll leave the reading loop itself alone, including how it treats the first line, so the response text stays byte-for-byte the same.

Edge cases: with an invalid URI, the early return in `doInBackground` still happens before `action` is assigned, so `action` stays at its initial value. If `ACTION_NONE` is 0 that is the same as before. The notification text still reads `finishedErrorMessage` for the invalid-URI case, because the returned value is not `STATUS_GOOD`, assuming `STATUS_INVALID_URI` differs from `STATUS_GOOD`. The user-key check still treats null and empty strings the same way and only adds `s_user_key` when the key is non-empty.

A test should build the task with a URI that sets `STATUS_INVALID_URI`, run it, and check that the result passed to `onPostExecute` and the final `status` both equal `STATUS_INVALID_URI` rather than -1. A second check should confirm that a fresh instance reports `STATUS_GOOD` before anything runs. It would also help to assert that `getImageURL` still produces `apiURL` followed by "?" and the encoded parameters, and that the listing request includes `s_user_key` only when a non-empty key is passed.